ConfirmProfileAction, the callback that confirms the remembered profile on the profile selection screen, still refers to its supertypes and fields through short, unclear names such as mk.l_2, lk.a_2, lk.l_2, o1_2 and zj.l_2. Anyone reading it has to guess what each type is. It should spell out the real Kotlin and Compose types it uses, as the neighbouring profile-selection classes are being updated to do, and it must behave exactly as before.

ConfirmProfileAction is a no-argument lambda. It holds the onProfileSelected callback and the delegate for the selected profile. When invoked, it reads the remembered profile and, if there is one, passes it to the callback. It then returns the unit value. Its supertype, its interface, the callback's type, the state holder and the returned unit object all appear under short names. Those names are unclear to a reader and do not match the types used in the sibling classes. From how they are used, they are probably Lambda, Function0, Function1<Profile, Unit>, MutableState<Profile> and Unit.INSTANCE, and ProfileSelectAction is getting the same mapping. I only swap the type names. Constructor arity, the null check and the field layout stay as they are.

I am leaving the call to this.$onProfileSelected.j(profile) alone. Renaming it to invoke belongs with the other places that call it, and those still need a look. Unlike a truly new class, this only renames types, so every file that builds ConfirmProfileAction must pass matching types. ProfileSelectionScreenKt already switches to Function1 and MutableState. A test should check that a remembered profile is passed to onProfileSelected exactly once, that a null selection causes no call, and that the lambda returns Unit in both cases.